Scheduler calls in the image-editing fragment and across the app use cryptic names like j10.a_2.c() and k00.a_2.c(). This makes it hard to tell background work from main-thread delivery. The Observable2 import should also come from a clearer package. Rename these so the threading intent reads directly from the call site.

Today StudioImageEditingFragment decodes the image and builds the crop request on j10.a_2.c(), then delivers results on k00.a_2.c(). The name c() says nothing about which is the I/O pool and which is the main thread. The comment above loadImageSubscription says view models and navigation are touched on the observeOn scheduler, so that scheduler has to be the main thread. Renaming to io() and mainThread() makes that readable without changing behavior. The caption save path later in the file also subscribes on j10.a_2.c() and gets the same io() rename. The Observable2 import moves from rx.core to reactive.

This is a project-wide rename. Every caller of the old accessors has to move together or the build breaks. That includes ShareController, LiveDataLoader, the presenters and MainMenuPresenter, where j10.a_2.a() becomes computation(). The related chains in those files switch to readable operator names as well, such as subscribeOn, observeOn and subscribe. No test should see a behavior difference, so compiling plus the existing tests for image loading and caption saving should be enough.